The manual station-number dialog in CaptureActivity still calls MySampleDialog by its old method names for the title, the cancel and OK buttons, and the custom view. The dialog class has renamed these methods, and other screens already use the new names, so this screen has to follow. The goal is for the screen to compile again and keep the same dialog: title, cancel, OK, and the station-number input field.

When the user asks to type the station number, CaptureActivity builds a MySampleDialog through SampleDialogBuilder. It sets the title to evcharge_input_number and attaches CancelClickListener2 as the negative button and ConfirmClickListener as the positive button. It then creates an EditText with a hint, a background, a LengthFilter of 30 and StationNumberKeyListener, passes that EditText to setCustomView, caches the dialog in inputDialog and shows it. MySampleDialog now names these operations setTitleRes, setCancelButton, setOkButton and addCustomView. SettingRecomendFragment already calls setOkButton, setCancelButton and addCustomView that way with the same argument pattern: a string resource plus a listener, and a View for the custom content. So my plan is to rename the four calls in place and leave the arguments alone.

I'm not going to add compatibility aliases to the dialog, because the other callers are moving to the new names. One thing to confirm is that addCustomView really puts the view in the content area the way setCustomView did, rather than appending it next to something else. I only add one view and only once, because of the inputDialog == null guard, so a single view should be fine. I also want to grep for any remaining old-name callers, though ChargeStateActivity's finishDialog no longer calls setCustomView. For testing, the project needs to compile. In a manual check, opening the input dialog should show the title, the 30-character field and working cancel and OK buttons.